The page-number indicator on the details screen, like several other views in the app, sets arrow visibility with raw integers such as 0 and 4. Readers depend on comments like "0 is View.VISIBLE" to know what they mean, and a wrong digit would pass unnoticed in review. The visibility calls should use the named Android visibility constants so the intent is clear from the code alone, with no change to what appears on screen. The same cleanup is happening across other adapters and activities, and this class should match them.

Right now DetailsPageNumberIndicator passes bare integers to setVisibility on leftArrow, rightArrow and the local leftArrowView. There are two update paths, and both follow the same pattern. First they reset both arrows to 0 (visible). Then they set 4 (invisible) on the left arrow when the position or the pager's current item is 0, and on the right arrow when the position equals the adapter count minus one. Two comments explain the digits: "0 is View.VISIBLE" and "4 is View.INVISIBLE, which keeps the arrow's space so the text does not shift."

I'll replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and import android.view.View. These constants are compile-time ints with those exact values, so behaviour cannot change. I could instead have deleted the comments and left the literals, but the literals are exactly what makes the code hard to read. The comments should shrink, not disappear. The point that INVISIBLE keeps the arrow's space so the number text doesn't shift is a real design reason, and it is easy to lose by "fixing" it to GONE, so that part of the comment stays. The prefix that only restates the constant's value goes.

The edge cases are untouched. With a single page, position 0 is also count minus one, so both arrows end up invisible, and that is still true. The odd state and str1/str2 bookkeeping, including the Integer.parseInt("0") branches, stays exactly as it is. I'm not restructuring that control flow in a mechanical cleanup. The same substitution is going into UserAcceptanceDualCardActivity, FundingAccountsAdapter and FraudAlertAdapter, where 8 becomes View.GONE. Other files probably have similar literals and still need a look. FraudAlertAdapter still has setGravity(16) with a comment naming Gravity.CENTER_VERTICAL, and the same kind of replacement could apply there later.

For tests, the behaviour to lock down is visibility at the boundaries. On the first page the left arrow is INVISIBLE (not GONE) and the right arrow is VISIBLE. On the last page it is the reverse. On a middle page both are VISIBLE. On a single page both are INVISIBLE. Existing tests written against the integer values keep passing because the values are identical.